When a magnetic stripe card is swiped, the full contents of tracks 1, 2 and 3 are written to the device log. Card track data should never appear in logs, where other tools or people reading the logs can see it. The logs should still show that each track was read, but without its contents.

In MagManager, when a track's reported length is above zero, the code decodes the bytes as US-ASCII and stores the string on trackInfo through setTrack1, setTrack2 or setTrack3. It then logs that same string with the tag TAG: track1 at warn level, track2 at error level and track3 at info level. Anyone who can read the device log can therefore see whole card tracks. Nothing upstream needs the log text. The data the caller needs already goes into trackInfo.

I could mask the data (for example, keep the last few digits), log only the length, or put the log calls behind a debug flag. Masking means parsing track formats for no real gain, and a debug flag can be left on by mistake. A fixed message such as "track1 read" keeps the useful signal that a track was decoded and never touches the contents. I'll leave the log levels and the setTrack calls as they are, and the error-code branches too. A test should feed each track in and check two things: the logged message contains none of the track bytes, and trackInfo still holds the full string. Other log calls in the project probably need a look for the same issue.